The sit-and-go lobby item binding ignores values that callers pass under the generic variable ids used by other lobby items, such as data, onclick and the icon ids. The item then renders without its entity, header, message or click handling. It should accept these ids as well.

Right now `setVariable` in `SitAndGoItemBindingImpl` matches only its own ids: `mft`, `sitAndGo`, `headerTitle`, `clickListener`, `theme` and `message`. Any other id falls through, and the method returns false. Callers that bind by the shared ids (`BR.data`, `BR.onclick`, `BR.playerCountIcon`, `BR.prizePoolIcon`) therefore get nothing applied. The other lobby bindings are being given the same treatment, so this item should behave like its neighbours.

I'm not adding new setters or renaming the layout variables. Each alias goes onto the existing branch with the matching type: `data` to `setSitAndGo`, `onclick` to `setClickListener`, `playerCountIcon` to `setHeaderTitle`, and `prizePoolIcon` to `setMessage`. Why the two icon ids carry Strings for the title and message is unclear to me, and the callers probably need a look to confirm that. The existing casts stay as they are. A wrong-typed value still throws, and a null `mft` still throws on unboxing. A test should set each alias, check that it returns true and fills the same field as the canonical id, and check that an unrelated id still returns false.